Some view bindings look up a few ids through a hard-coded package's R class (com.bravevo.canpolatlar.R or com.bravevo.ecom.R). Others use the imported R. In AddressView this applies to the alias and more-button ids. This ties binding to one app package and can break lookups or builds for other flavors. All lookups should resolve through the same R that the rest of each binding uses.

In AddressView_ViewBinding, every lookup uses findOptionalViewAsType, so a missing id leaves its field null. Most ids come from the imported R. tv_addressAlias and ib_addressMoreButton are the exception: they come from com.bravevo.canpolatlar.R, and the constructor's doc comment calls this out. The same split shows up elsewhere. FilterDialog and ChangePasswordActivity reach into the canpolatlar R for some ids. ProductActivity, LoginActivity and ProductListActivity reach into com.bravevo.ecom.R. Mixing R classes within one binding means these lookups depend on a specific package existing and sharing id values with the imported R. That is probably what breaks for some build variants.

The fix is to resolve every id through the imported R and to drop the sentence in AddressView's comment about the alias and more-button ids coming from another R. The rest of the comment, about optional lookups and null checks, still holds. I'm not adding per-flavor logic or any fallback, because the other lookups in each file already rely on the imported R. The optional versus required semantics stay exactly as they are. So do the ProductListActivity null-guarded findViewById and the castView on btn_login. A test should inflate each layout under every flavor and confirm that the same views bind as before, and that AddressView's alias and more-button fields are non-null when present.